The dispatch method in ApplyStateCoroutine is cluttered with locals that are never read. Each branch captures SuspendState.COROUTINE_SUSPENDED, some branches read AccountSections.sections into a List, and one creates a CoroutineStart.DEFAULT that nothing uses. These dead reads drag in imports the class otherwise does not need. They hide what each branch actually does and produce unused-variable warnings. The same clutter sits in the sibling coroutine class that loads bitmaps. I want both cleaned up with no change in behaviour: every branch should return the same values and apply the same side effects in the same order.

Right now the switch on kind in ApplyStateCoroutine begins every case, default included, by assigning SuspendState.COROUTINE_SUSPENDED to a local that is never read. After that it calls Results.throwOnFailure(result). Cases 2 and 3 also read AccountSections.sections into a List local that nothing consumes. Case 1 assigns CoroutineStart.DEFAULT to a local and then calls CoroutineBuilders.launch with null and a trailing 1 instead of passing that local. None of these values takes part in the logic. They are dead stores, and they are the only reason the class imports SuspendState, AccountSections, List and CoroutineStart.

I plan to delete the dead locals and drop those four imports. The code also suggests a different route for case 1: pass coroutineStart into launch rather than null plus the flag. I'm not taking it. The call as written probably leans on a default-argument convention, and changing the argument shape could alter which start mode is used. The goal is pure removal with no rewiring. Before deleting the others I need to confirm that each one is a simple static field read. The only open question is AccountSections.sections. Reading it may force AccountSections to initialise its class, so I'll check whether that initialiser does anything observable. If it only builds the list, dropping the read changes nothing. SuspendState and CoroutineStart are probably enum or constant holders with no side effects.

Everything else stays exactly as it is. Case 0 still calls SessionStore.apply with the captured update and the Long. Case 1 still returns only the second launched job. Case 2 still sets the MutableState before the callback runs, and only when the string is non-null. Case 3 keeps its three-part navigation guard. Default still throws. I'll make the same cleanup in BitmapLoadCoroutine, which has the same pattern: dead SuspendState locals in every case, dead AccountSections.sections reads in cases 1 and 2, and the matching imports. After that I'll grep for other remaining uses of AccountSections and SuspendState, so I know whether those types are still needed anywhere.

Tests should pin down behaviour per case. Case 0 forwards the update and Long to the store. Case 1 returns the job from the second launch, and both blocks are started. In case 2 a non-null string updates the state before the callback sees it, and a null string leaves both the state and the callback untouched. Case 3 navigates only when loading has finished, a session exists and a string is present. A failed result still throws in every branch. The bitmap class needs the equivalent checks, with particular attention to the null-on-decode-failure path.